The group-buying screen drives its content placeholder through helpers called on the layout itself, not through the activity's shared loading handling. It should start and end that loading state the way other screens do, so the experience stays consistent and the placeholder never stays stuck.

Today three places touch the placeholder directly. The reload path resets the refresh's no-more-data state, scrolls to the top and calls content_layout.loading() before firing groupBuy(page) and groupBuyInstance(). The groupBuy observer ends with finishLoadMore, finishRefresh and content_layout.loadingSuccess(), which its comment says runs whether the response is null, failed or threw. getShopCanUsedActivity also calls content_layout.loading(). I want these to use the activity's own loading(view) and loadingSuccess(view) on BaseActivity, passing content_layout, so state is tracked in one place. The dialog code that now calls activity.finishLoading() instead of dismissLoading() suggests the activity-level loading API is being reshaped, so I keep to it instead of the view helpers.

Only the call sites change here. The order of the calls and the points where loading starts and ends stay the same. Other screens that still call the layout helpers directly need a look. A test should check that the placeholder shows on reload and on getShopCanUsedActivity. It should also check that the placeholder clears after a failed or null groupBuy response, not only after a successful one.